Feature flags and session settings are read through several different paths on SlSessionState: sessionConfig, config, current, getAppState(), and direct featureFlags. Callers may therefore disagree about which values are in force. Every read, including the purchase history title choice, should go through one consistent session accessor.

Right now PurchaseHistoryScreen decides its title from SlSessionState.sessionConfig.featureFlags. When alneTo is off and useLegacyPurchaseHistoryApi is on, showPurchaseType picks between the returns and purchases labels. Any other combination falls through to the else branch. Elsewhere the same flags are reached through SlSessionState.featureFlags, config.features, current.featureFlags, and getAppState().features. AppComponent writes flags into current.featureFlags. If these paths do not all resolve to one object, a screen can read stale or default flags. Moving both the write and every read to sessionHelper.featureFlags gives a single place the flags live.

Here the change only affects where the flags are read. The condition and both branches stay as they are. The other call sites have to move to sessionHelper as well, and so do files I haven't touched yet. Once they are done, the old accessors probably need a look for leftover users. A test should set flags through sessionHelper and check that the title shows the returns label only when alneTo is false, the legacy API flag is true, and showPurchaseType is set.